The login dialog's request method accepts a `captchaCode` argument but never uses it. It always sends whatever is in the picture-captcha field. Callers that pass a captcha explicitly are therefore ignored. A passed code should be used when one is given. Separately, the login response handling can crash if the server omits the show-captcha flag.

Today `loginRequestService(captchaCode, showCaptcha)` builds `verification` only from `login_captcha_pic_et`, trimmed. The `captchaCode` parameter is silently dropped. Any caller that supplies a code, probably from another captcha flow, has its code discarded in favour of a field that may be empty or stale. The fix is to prefer `captchaCode` when `TextUtils.isEmpty` says it is non-empty, and otherwise fall back to the trimmed field text. That keeps existing callers that pass empty or null unchanged. I leave the passed code untrimmed, since the comment's trimming promise is about text the user types. I extend the comment to say so.

In the response handler, `loginResponse.getShowCaptcha().equals("1")` throws if the flag is null. Flipping it to `"1".equals(...)` treats a missing flag as not-"1" instead of crashing.

Tests should pin down three things: a non-empty `captchaCode` is what gets sent, empty or null falls back to the trimmed field, and a null show-captcha flag does not throw.